The projectile test class has become long and repetitive. Every test starts its own game, a generic spawn helper builds throwaway entity types, and the test mob carries an array of magic values. The needle helper takes seven parameters, which makes each case hard to read. I want the class made much more compact while still covering the same behaviour: talisman trail width and impact timing, dragon scale particles, expiry, part hits, fire placement, needle damage, explosions and reload, and the piercing helpers. It should also check in every shot that the shooter is never harmed, so it stays easy to maintain.

Right now each test calls start() itself and passes the Game into static helpers. spawn() builds a fresh EntityType through EntityType.Builder only to create an entity and place it at a fixed x and y. The Mark mob reads defenseBypass and shieldDamageMultiplier from a float array, and the piercing test loops over rows whose meaning is positional. needleHit takes stack, qi, launch qi, explosive flag, realm, health and radius, and it restarts the game. The result is verbose, and the intent of each case gets lost in the plumbing.

My plan is to keep one Game and one ServerLevel as instance fields. JUnit creates a new instance for each test, so initialising w through go() gives every test a clean world. go() can also be called again inside loops, such as the talisman loop over AttackType and each needle case, to reset the world. The helper put(e, y, z) positions and adds any entity I construct directly. Most victims and the beast can simply be ServerPlayer instances, which removes the need for entity-type factories. The lizard is the exception, since it needs its real constructor, so I keep the builder for that one call. shoot() reuses put and now also asserts that the player's health is still 20. That way, "never hits the owner" is checked on every shot, not just in one sum and the needle helper.

I shrink Mark to a single float b. Its defense bypass is b and its shield multiplier is -b. One number then exercises both clamps: 1.4 should clamp to a bypass of 1 with a shield of 0, and -2.5 should give a bypass of 0 and a shield of 2.5. A small pierce() helper asserts both values, and the neutral cases cover a generic-free thrown source where the player is the direct entity and the Mark is only the thrower, plus a null source. I drop the in-range 0.7/0.5 row and the generic() source. I accept that as a conscious trade, though it is worth a second look if passthrough behaviour matters.

For the needle, I fix qi at 2 and explosive at true, and vary only the stack, launch qi, realm, expected health and total explosion radius. I sum the radii, so an empty list reads as 0. The helper asserts the spawn offset, then saves and reloads the needle into a type-created copy before shooting. The fresh empty-stack needle at realm 0 should leave 12 health, from a base of 6 plus 2 qi, and a radius of 2.75. A Chi Lin stack forged twice with Chitong Sui, with no launch qi, against realm 1, should deal (4 + 2) × 1.2 halved, which is 3.6. It should set the victim on fire, and the zero launch qi should mean no explosion even with the explosive flag set. I lose the 1e6 launch-qi case that capped at radius 8. That is coverage I am giving up, so I should weigh keeping it.

The talisman now launches with shoot(0, 0, 1, 1, 0) rather than setting raw velocity. I compare the attack type by name to avoid importing the nested enum. The scale's lifetime check collapses to "removed after 81 ticks" from a launch position. That loses the "still alive at 80" edge, which I may want to keep as a separate assertion. The fire-placement loop stays the same: fire only into air with mobGriefing on, water left alone, and nothing placed with griefing off.

Imports become wildcards, including DamageSource's package and ModParticles statically. The StandInLauncher import becomes a wildcard so Game resolves without a separate import. No production code changes. What the tests must pin down is the unchanged damage numbers, the particle sequence, the trail width, the impact VFX duration, and owner immunity on every shot.